The translate screen has fallen out of step with the shared helpers it relies on. The layout hook, click helpers, intent helper, export-folder helper and format-sheet listener have all been renamed, and its view ids should come from `R.id`. The activity needs to follow those names so it builds again.

Two behaviour problems should be fixed at the same time. The "pick a target language" check lives in the activity rather than in the presenter. The JPG save reads the on-screen text view inside the save pipeline, twice, so the two saved images can differ.

The activity is behind the shared helper APIs it calls. It looks views up through a `ResourceIds` class. It reads its launch intent with `FileUtils.handleIntent`, wires clicks with `ViewUtils.setClickListener`, and builds output files from `FileUtils.getOutputDir`. It registers with the format sheet through `setFormatListener` and reports its layout from `getPageCount`. The neighbouring fragments are moving to `getLayoutId`, `onClick`, `ifNotNull` and `toBitmap`, so this screen has to follow. Otherwise the overrides and calls stop matching.

Most of the work is mechanical. I switch every lookup to `R.id`, which lets me drop the `ResourceIds` import. I replace the intent helper with `ifNotNull` and point every export at `getExportDirectory`. I rename the format-sheet registration to `setListener` and the layout override to `getLayoutId`.

The new `onClick` helper takes a `Function1<View, Unit>` instead of one typed on the concrete widget. Each listener's `invoke` therefore has to take a `View`. None of the bodies use that parameter, so the new parameter type changes nothing inside them. The copy handler keeps reading `text_target` rather than the presenter's stored translation, and it still shows its toast even when no clipboard service comes back.

The translate button holds real logic. Today it checks `targetLang` itself and either calls `translate(sourceText, sourceLang, targetLang)` or shows the `select_target_lang` toast. I want that rule in the presenter so it can be tested without the activity. The click will always call `translate(targetLang, sourceLang, sourceText)`, with the required argument first. The presenter decides what to do, and on a missing target it calls back into a new view method that shows the same toast string.

Because of this, the presenter's `translate` signature and the `TranslateView` interface have to change together with the activity. The presenter then needs to look at the null-target case. A null `sourceLang` still means automatic detection, and a null `sourceText` is still passed through as before, since the intent may carry no "bundle_text".

The JPG export has a real defect. `saveAsJpg` renders `text_target` into a bitmap inside the `ObservableOnSubscribe` body, once for the picked folder and again for the output-folder copy. That body probably runs off the main thread, and drawing a view there is unsafe. It can also produce two different images if the text changes between the two captures. So I render the bitmap once with `ViewUtils.toBitmap` on the main thread before the observable is created, and pass that single `Bitmap` to both `exportBitmapToJpeg` calls. The other formats already read the presenter's translated string rather than the view, so they need no such change. The output file names keep their extensions, including ".doc" and ".xls", even though the exporters are docx and xlsx. The `FileProvider` authority string stays the same.

A presenter test should pin down two things. First, a null target language triggers the missing-language callback and no translation request. Second, a set target with a null source language and null text still translates. For the JPG path, a check that both written files come from the same bitmap would be worthwhile, along with a look at which scheduler the save observable subscribes on.